The foreground-activity helpers in AppLifecycleUtil can crash with a NullPointerException or an index error. This happens when the system returns no running tasks, or returns a task with no top activity. They should report "nothing found" instead, so callers checking app state don't bring the app down.

The first helper calls getRunningTasks(1) and immediately dereferences runningTaskInfos.get(0).topActivity. An empty list throws an index error there, and a null topActivity throws on toString(). The second method, which compares a class name against getRunningTasks(5), already guards against a null or empty list. It still calls topActivity.getClassName() without checking that topActivity exists. On newer platforms getRunningTasks is restricted and can return sparse data, so both cases are plausible.

The fix is to fail softly. The string-returning helper gives back an empty string when the list is empty or the first entry has no top activity. That fits its return type, and callers probably treat empty as unknown. I'd like to check that no caller expects a non-empty value. In the boolean method I add the topActivity null check to the existing condition so it falls through to its normal false path. Tests should feed an empty list and a task with a null topActivity to each method and assert "" and false respectively, with no exception.